The metro result screen and its sibling activities use inconsistent ways of reading launch extras (getStringExtra, getStringParam, getSerializableParam), and they import ColorUtils2 from a package where it no longer lives. The pages should compile against the shared base activity's single set of helpers.

MetroOpenResultActivity reads its message with getStringExtra("error_msg"). An empty or missing message means success, so the "开通成功" title depends on that read returning the passed value. It also imports ColorUtils2 from com.zenvono.library.util. The other metro activities each use a different helper for the same job: getStringExtra in MetroInstructionsActivity, getStringParam in MetroH5Activity, getSerializableParam in MetroBillDetailActivity. MetroInstructionsActivity also uses startActivityForResult with OnActivityCallback instead of startForResult with OnActivityResultCallback. I am settling everything on BaseActivity's getString and getSerializable and on the com.cysalix.mixc ColorUtils2. A per-activity alias would only keep the drift going.

In this file the change is the import plus the one extra read. The key must stay exactly "error_msg" so that callers keep working. Any other callers of the old helper names still need a check. A test should start the activity with and without error_msg. It should confirm the success title when the message is empty and the error path when it is present.